The AppLovin manager's startup entry point is oddly named `initialize2`, and the revenue-tracking code uses unclear names such as `bad`. Callers should be able to start the SDK through a plain `initialize(context)`, and the code should read clearly for whoever maintains it next.

Today `AppLovinManager.initialize2(context)` checks that the AppLovin SDK class exists and reads the `Applovin_Enable` meta-data flag. It is the real entry point, so the "2" suffix suggests a second variant that does not exist. I'm renaming it to `initialize`. That is a public rename, so every caller of `initialize2` in the project has to move with it. I still need to search for those, probably in the SDK bootstrap code. I'm renaming rather than adding a forwarding alias, because a leftover `initialize2` would keep the confusion going.

In the revenue accumulation, the bundle sent as `Total_Ads_Revenue_001` is called `bad`, which misleads readers. I'm renaming it to `totalRevenueBundle`. I'm applying the same naming cleanup to the matching IronSource path: `revenue2`, `revenue3` and `params2` become `rawRevenue`, `totalRevenue` and `totalRevenueParams`. The threshold check, the bundle keys and the cache reset are meant to stay as they are. A test should confirm that `initialize` still respects the meta-data flag and that the event keeps its name and `value`/`currency` fields.